SIP account identity and registration URIs get their port from a config field named `thumbHeight`, which reads like an image dimension. The field should be named for its real purpose, the SIP port, so nobody mistakes or reuses it as a thumbnail size.

In CredentialsCreator the account's acc_id, its debug log line and reg_uri all append Integer.toString(AppConfig.thumbHeight) after sipServer. The comment says the same thing. reg_uri is then also used as the only proxy. The value 115 sits next to thumbWidth and thumbSize, so it looks like a thumbnail height. Someone resizing thumbnails could change it and break SIP registration without noticing. Nothing is wrong with how the URI is built; the name is the problem. So I rename the field to sipPort and keep its value, 115, and all formatting as they are. I don't add a separate constant, because that would leave the misleading field in place.

CredentialsSaver builds the same URIs the same way and has to change with it. Every other reader of thumbHeight across the project still needs a search. Since the value is unchanged, a test should check that acc_id and reg_uri still come out as before, with the port after sipServer.